The event advance details screen does not build. It imports the old support-library AppCompatActivity and Toolbar, and it calls unclear one-letter methods such as b(true) and a(...) on the action bar. The screen should compile against AndroidX and use readable action bar calls. It should still show the up button and put the event name in the title.

EventAdvanceDetails already extends AppCompatActivity and calls setSupportActionBar(toolbar). It imports both AppCompatActivity and Toolbar from android.support.v7, though. After setting the toolbar, it calls getSupportActionBar().b(true), a(true) and a("" + eventName). Those single-letter names are unclear and will not resolve against the AndroidX ActionBar. The sibling activities (EventDetails, EventAdvanceListActivity, EventAdvanceFilter) are moving to androidx.appcompat in the same step, and they use the same pattern.

I will match them. I switch the two imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I read b(true) as setDisplayHomeAsUpEnabled, a(true) as setDisplayShowHomeEnabled, and a(String) as setTitle, following the mapping the siblings use. I keep the "" + eventName concatenation on purpose, so a missing name still shows as "null", as the comment says. The up handling in onOptionsItemSelected probably still needs a look. A check should confirm three things: the screen compiles, the up arrow appears, and the title equals the passed event name, or "null" when none is passed.